The account tests cover writing a support ticket and seeing it in the message list, but nothing checks what happens when a user opens one of her tickets and then rotates the phone. We want the test to open the first ticket's thread, confirm the reply appears, rotate, and check that the thread and the reply box of the open ticket are still shown.

Today the messages test stops once the new "Returns" ticket appears in the reloaded MyMessagesFragment list. The other job tests are gaining the same kind of step: rotate with a form or sheet open, using StartedApp.recreated or an ActivityController recreate, then keep working on the new activity. Here I follow that pattern. From the reloaded list I tap the row "Where is my parcel?". Then I wait until a MessagesDetailsFragment in the activity's fragment manager has a view whose recycler_messages holds "It left our depot today.". After that I recreate the activity and run the same check against the new one.

I write the check as a small function of the activity because it has to run twice, once on main and once on the turned activity. The old view and fragment die with the rotation, so holding on to them would prove nothing. The real point is reply_area: it should be shown after the turn, because a ticket that is still open keeps its reply box. The test fails if the detail fragment's restored state loses the ticket or its open status. This needs MessagesDetailsFragment imported. I need to confirm that the fixture's first ticket is open and carries that reply text, and that the find helper looks into child fragment managers if the detail screen is nested.